The resend-verification screen registers a listener on the view model's email field and never unregisters it. If the view model outlives the activity, for example across a configuration change, the old activity stays referenced and stale listeners keep running against its dead views. The listener should stop when the screen is destroyed.

Right now `observeData()` calls `viewModels.emailField.addOnPropertyChangedCallback` with an anonymous `Observable.OnPropertyChangedCallback`. That callback re-runs `validateRequest()` and sets `btnSubmit.isEnabled`. Nothing keeps a reference to it, so it can never be removed. The `LiveData` observers are tied to the lifecycle through `observe(this, …)`, but an `ObservableField` callback is not. If `ResendVerificationViewModel` is retained across recreation, which is probably true if it is an architecture-components view model, every new activity adds another callback. The old ones still capture the destroyed activity and its `btnSubmit`.

My fix is to store the callback in a nullable property when I register it. In `onDestroy()` I remove it from `emailField`, clear the property, and then call `super.onDestroy()`. The null-safe `let` covers the case where `observeData()` never ran. I could pair the add and remove in onStart/onStop instead, but registration already happens once in `onActivityCreated`, so destroy is the matching teardown. A test should recreate the activity, then change `emailField` and check that only one callback fires and that the destroyed activity's button is left untouched.